Status items in the runtime are created with bare numeric severities, such as 4 for an unresolved element in the streaming reader. That hides what the severity means and makes it easy to get wrong. Every call site should state its severity by name, with no change in behaviour.

When StreamingReaderImpl cannot find an element, it calls _results.addItem(4, 600). It then attaches the parent node, the element text and the locator, and leaves the indexes alone. The 4 is Eclipse's IStatus.ERROR value, but nothing at the call site says so. Other runtime classes do the same: they pass 4 for errors, 2 for warnings and 64 for fatal failures. I want each of these sites to name its constant. Using IStatus directly fits better than inventing local constants, because these severities are probably already interpreted as IStatus levels, and a local copy could drift out of step.

The value passed stays numerically identical, 4 becoming IStatus.ERROR, so the recorded severity and code 600 do not change. Only the org.eclipse.core.runtime.IStatus import needs adding here. The sibling runtime classes get the same treatment: IStatus.WARNING for 2, and ExecutionStatus.FATAL where 64 was used. A test should check that an unknown element still produces a status item with code 600 at error severity.